The agent list screen can show the wrong page of data. When the user refreshes or loads more while an earlier page request is still pending, a slow, stale response can land afterward and overwrite or mix into the list. Only the response for the page currently expected should be applied.

The request builds its body with `PageIndex` taken from the string `pageIndex` and posts to `GETTEACHINGWORKAGENTLIST`. In `onSuccess`, the only guard today drops responses that arrive after the activity is finishing. After that it makes `rv` visible and applies the data. Nothing ties a response to the page that is expected now. So if `index` moves on through a pull-to-refresh or another load-more, an older reply still runs its success path against the current list.

I'll parse `pageIndex` into a final `requestedIndex` before the call and capture it in the callback. Then, right after the finishing check, I'll return early when it differs from the activity's `index` field. This is less work than cancelling in-flight calls or adding a sequence counter, and `index` already tracks the expected page. A test should fire two overlapping requests with different page indices and check that only the matching one reaches the adapter. I'd also confirm that every caller passes a numeric `pageIndex`, because `parseInt` would throw on anything else. One edge case: two requests for the same index, such as a double refresh, both still get through.